The offer list adapter, and several deal fragments and the navigation screen, load remote icons through image-loader classes with meaningless names in a `com.b.a.b` package: `d_2`, `c_2`, `c_2.a_2`, `c.b_2`. Their chained single-letter calls such as `.a(true).b(true).c(true)` hide what each option does. That makes the code hard to read, review or change, and it ties these screens to an unclear package. I want every such screen to use the image library's normal, readable API. Icons must look and behave exactly as they do now.

Right now the adapter builds one options object in its constructor with `new com.b.a.b.c_2.a_2()`. It calls `.a(R.drawable.ic_logo)` and `.b(R.drawable.ic_logo)`, then three boolean setters, then `.a(new com.b.a.b.c.b_2(300))`, and finishes with `.a()`. It then calls `d_2.a().a(url, imageView, imageOptions)` in two places. One is the group row, on the branch where the offer has an image URL rather than falling back to `setImageResource(R.drawable.ic_logo)`. The other is the child row, guarded by a non-null `rowIcon` and a non-blank `iconUrl`. DealsFragment3, DealsFragment4, DealsFragment5 and NavigationTarget repeat the same pattern. None of these names says what it does.

I'm replacing them with the Universal Image Loader API under `com.nostra13.universalimageloader.core`. The options become `DisplayImageOptions.Builder` with named setters: `showImageOnLoading(R.drawable.ic_logo)`, `showImageOnFail(R.drawable.ic_logo)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. Each load becomes `ImageLoader.getInstance().displayImage(url, view, imageOptions)`. I map the opaque calls one-for-one by position. The first drawable call is the loading image, the second is the fail image, the three booleans are memory cache, disk cache and EXIF, and the 300 goes to the fade-in displayer. That mapping is probably right, but it is the one thing to double-check, because swapping two setters would compile and silently change behaviour.

I could wrap the calls in a small helper of our own. That would still leave the builder chain unreadable, and each screen already owns its options field, so a direct swap keeps the structure and is the smallest change. I leave the guards around each load alone, so blank or missing URLs still skip the loader or use the logo as before. The `ic_logo` fallback branch in the adapter is also unchanged.

Other work this needs: every screen that imports anything from `com.b.a.b` has to move together. Beyond the ones listed, more files probably do, such as wherever the loader is configured and initialised at startup. `getInstance()` assumes that initialisation exists, and the library dependency must resolve under its real package, so both still need a look. A test or manual check should confirm three things: placeholder and failure images are `ic_logo`, icons fade in over 300 ms, and caching still works. After that, a search should find no remaining references to `com.b.a.b`.